The timers list wants to place the floating add button under the name FloatingButton. It holds a real BoxScope, a Kotlin Function0 click handler and an ordinary Composer, but today the button can only be reached through drawClickableText with the app's own scope, listener and composer types. That list needs a way to call the button with what it has.

Today drawClickableText takes an h_2 receiver, a vd.a_2 returning jd.l_2, and a j_2 composer. The timers list holds a BoxScope, a Kotlin Function0 and an androidx Composer, so it cannot call the button directly. I mean to add a thin public static entry named FloatingButton that converts the arguments and delegates. I keep all drawing in drawClickableText rather than copying it. The receiver goes through h_2.wrap and the composer through k_2.of. The listener is passed through unchanged if it already is a vd.a_2. Otherwise it is wrapped in a lambda that invokes the Function0 and returns jd.l_2.a, the same pattern the nearby toolbar, menu and sheet bridges use.

The changed bits pass through untouched. A null listener would be wrapped in a lambda and so pass the existing non-null check in drawClickableText. A test should pin down that a plain Function0 fires exactly once on click and that an existing vd.a_2 is passed through unwrapped.